The factory classes that build telemetry and customer-care objects for the SDK's ApplicationComponent, such as the one supplying the TelemetryFlusher, are written against short, unclear types (d_2, a_2, b_2.k) rather than the standard dependency-injection factory, provider and precondition types. That makes them hard to read and maintain and hard to plug into standard injection code. They should be expressed in the standard Dagger and javax.inject terms, with the same wiring and the same non-null guarantee on provided values.

Right now F0 implements d_2<TelemetryFlusher> and keeps its event store and HTTP adapter dependencies as a_2 fields. The constructor and the static create method take a_2 arguments as well. proxyTelemetryStore asks the component for a flusher via telemetryFlusher(database, adapter) and passes the result through b_2.k before returning it. From how they are used, d_2 is probably a factory interface, a_2 a provider, and b_2.k a null check on a provides result. But the names say none of that. The same pattern repeats in G0, H0, I0, I and UnauthorizedContextFactory.

I want to state those roles directly. That means F0 implements dagger.internal.Factory, holds javax.inject.Provider fields, and uses Preconditions.checkNotNullFromProvides. I could keep the short types and add comments, or wrap them in adapters, but neither helps callers or standard Dagger code that expects real Provider and Factory instances. Switching the types outright is the cleaner fix. The class body stays as it is: constructor assignments, create, and how the component method is called.

The edge case I care about is a null result from telemetryFlusher. I need to confirm that b_2.k really rejects null, so that the Preconditions call keeps the same behaviour and does not change it quietly. Because the signatures of the constructors and of create change, every caller that passes providers into these factories, probably the component wiring, still needs a look so that it hands over javax.inject.Provider instances. The sibling factories need the same treatment so the package stays consistent. A test should check that get() returns what the component builds from the two provided dependencies, and that a null from the component method makes the factory throw instead of handing out null.